The shared view utility is called by an opaque one-letter name, x.a, so call sites such as the back-press guide dismissal in DictationWordListActivity do not say what they do. Callers should use a self-describing name for "detach this view from its parent", matching other descriptive utility names, with behaviour unchanged.

In DictationWordListActivity the back handler checks whether mGuideView has a parent. If it does, it calls x.a(this) and returns, so the guide is dismissed and the screen stays open. The name x.a says nothing about what it does. A reader has to open the utility to confirm it detaches the view. The same helper is called from PhotographFragment, on its root view and on its single guide view. That fragment also uses r.a to get the status bar height, which is just as opaque.

I'm using the descriptive ViewUtils.removeFromParent name at every call site and switching the import, not adding a local wrapper in each activity. A wrapper would leave the obscure name in use elsewhere and spread duplicates. Behaviour must not change. The parent-null check stays in the caller, so the helper only runs when the guide is attached. Other callers in the project probably also use x.a and need a look. A test should check that pressing back while the guide is attached detaches it without closing the activity.